In the rate-and-ads test, the helper that returns from the saved screen to the camera screen starts the saved activity with a bare relative "none.jpg" for both image paths. The saved screen should instead get a believable absolute path, so the test behaves realistically and does not depend on where a relative path resolves.

Right now `returnFromSaved` pauses the camera controller and builds an Intent whose "fullPath" and "previewPath" extras are both the literal "none.jpg". It then sets up `SavedActivity` with that Intent, pauses it, and resumes the camera. A relative name like that does not resemble a real capture path. Whatever `SavedActivity` does with these extras probably resolves them against the process working directory instead of app storage, and that can differ between machines. I still need to look at `SavedActivity` to confirm how it reads them.

I'll put the path inside the camera activity's cache directory using `new File(cam.get().getCacheDir(), "none.jpg").getPath()`. That needs a `java.io.File` import. I'll pass the same string for both extras. The file still doesn't exist, so a missing image is still what the test exercises, and the helper's interstitial result is not affected. I'm not creating the file or using an external directory, because the cache dir is already sandboxed per test under Robolectric.